Several shared APIs this news video screen depends on have been reshaped: the like-list navigation now takes a Long id, the related-news and video adapters expose plain properties instead of setters, and the comment navigation, share data classes and share dialog factory use new parameter names. The screen no longer builds against them. It should be brought back in line so the like list, related news, video list, comment and share actions keep working exactly as before. Other callers, such as the post search screen's news lookup, need the same kind of update.

Today the activity drives everything through a few shared entry points. The like listener calls Navigator.openListLike with "content" and mNewsData?.id.value(0). The related-news adapter is set up with setRadius(false), and the video adapter is filled through setTitle and setContent before setDataSource. The comment callback calls Navigator.openComment with named arguments onProvideComment and idOwner. The share callback builds a ShareVideoData or an image share object and passes it to DialogActionShare.newsInstance as videoData or imageData, with idOwner. Those signatures have moved under it, so these call sites no longer compile.

The cause is in the shared code, not here. openListLike now wants a Long, so the id needs an explicit toLong(). The default of 0 from value(0) still covers a missing news item, so only the type changes. The adapters now expose isRadius, title and content as properties. openComment's provider lambda is now named compare, which is an unclear name for a lambda that returns IDsComment, but I have to use it as it is. Its owner argument is now owner. ShareVideoData now uses content instead of description and createAt instead of timeShow. The image share object now uses content instead of description but keeps timeShow. The dialog factory now takes shareVideoData, shareImageData and owner.

I keep named arguments at every call site rather than switching to positional ones. Several of these constructors take neighbouring parameters of the same type, like title and content, or width and height. Naming them means a later reorder won't silently swap values, and the compiler points at any future rename. Wrapping the old names in local helpers would only hide the mismatch, so I update the calls directly. The values themselves stay the same. The share types stay 72/74 for video and 71/73 for image, chosen by owner.isShop. The dates still come from beginDate times 1000 formatted with toDateString. The comment IDs still carry TypeHeader.VIDEO or IMAGE depending on isVideo.

The edge cases are small. A null mNewsData still yields id 0 for the like list and a null owner for comment and share. The idImage.toInt() conversion for the video share id is unchanged. Outside this file, the post search screen's getNews call now needs the user id as a Long, so it gets the same toLong(). Other callers of openListLike, openComment, DialogActionShare.newsInstance, the share data classes and these adapters probably need the same renames, and the whole project should be compiled to find them.

A test should check the behaviour, not the names. Tapping the like list should open with the news id as a Long. The comment action should pass IDs whose type matches isVideo. The video share dialog should get type 72 or 74 with content taken from icon.desc and createAt from beginDate. The image share dialog should get 71 or 73 with content and timeShow set. The related-news adapter should also render without rounded corners.